Several names misdescribe the data they hold. In the month view model factory, the field and constructor parameter are called `monthIndex` although they simply carry the month. In the due date calculator, `dateText` and `rangeText` give no hint of which date each one shows. The names should say what each value is, so the code reads correctly and later changes are harder to get wrong.

MonthViewModelFactory keeps an int called `monthIndex`, set in the constructor and passed straight into `new MonthViewModel(...)` when `create` is asked for a class that `isAssignableFrom(MonthViewModel.class)`. Any other class still throws "Unknown ViewModel class". I'm renaming the field and the parameter to `month` and leaving everything else alone: the check and the exception stay as they are. Since the field is public, every caller that reads `monthIndex` or passes it by name has to be updated. I'll probably look for those before building.

The same cleanup covers DueDateCalculatorViewModel. `rangeText` becomes `firstPeriodDateText` and `dateText` becomes `dueDateText`, and the observers and setters in DueDateCalculatorFragment follow. Observer ids 0 and 1 still pair with the same LiveData, so nothing changes for the user. Nothing new needs testing. A build, plus a quick check that each month screen still gets its own month value, should be enough.